ConfigUtils, the debug/config preference store, cannot answer three questions that other code now asks. Is the release environment selected? Should the app log in automatically? Should the previous UI be shown? Callers need simple persistent on/off settings for auto-login and for showing the previous UI, both off unless set. They also need a plain release check that agrees with the existing release-host switch.

Today ConfigUtils keeps host-selection switches in the "config_pref" preferences. They include host_release, host_pre_release and host_ti_ku, each with a synchronized setter that writes through getPrefs().edit()...commit() and returns the commit result. Neighbouring preference helpers such as CommonSPCache, StudentInfoSPCache and UserInfoSPCache are gaining accessors that callers expect, so this class needs matching ones. For the release check I don't want a second stored key, because it could drift from the host switch. isRelease simply delegates to isHostRelease, so there is one source of truth.

For auto-login and show-previous-UI I add two keys, "auto_login" and "show_previous_ui". Each gets a setter and a getter written the same way as the host switches: synchronized, the setter returning commit()'s boolean, and the getter defaulting to false, so a fresh install behaves as before. Callers that use these names still need a check to confirm they expect these semantics. A test should confirm three things. Both new flags read false before any write. A write round-trips. isRelease always equals isHostRelease after setHostRelease is toggled.